The store and database interfaces that the permission table model reads from have been renamed, and the table model still calls the old method names, so it no longer fits them. It needs to use the current names for reading the profile map, a profile's receipts, all receipts and the pending default set. It should load exactly the same rows as before, so the permissions dialog keeps showing the right data per profile and per cash desk.

Today the model has two load paths. At construction, in per-profile mode, it takes the key set of profileStore.getProfiles() and loads rows for the first id with theDatabase.getItemsFor. It reads the card panel layout for that same id. Then it collects items for each cash desk from ParamConfig.getCashDesks(). A desk with no items of its own falls back to the first profile's rows. Otherwise it loads theDatabase.getAllItems(). The reload path picks profileStore.getDefaultItems(), getItemsFor(selectedIndex) or getAllItems(), depending on perProfile and whether an index is selected. None of these names exist any more in the renamed API.

The change is a straight rename. getProfiles becomes getSettings, getItemsFor becomes findReceipts, getAllItems becomes getReceipts, and getDefaultItems becomes getPendingReceipts. I keep every branch, the id conversion through profileSource.intId, the empty-desk fallback and the ParamConfig.setMainItems call exactly as they are. I don't add an adapter that keeps the old names. The callers in ProfilePermissionsPanel are moving to getSettings and the renamed import/export methods in the same pass, so a shim would only leave two vocabularies side by side.

The casts stay as they are: the Integer[] from the key set and the ArrayList<Integer> from ParamConfig.getCashDesks(). I should still check that the return types of the renamed methods match, especially findReceipts and getPendingReceipts, which should return Receipt2[]. A test should pin down three things. Per-profile loading yields the first profile's receipts. Each cash desk contributes its own receipts, or the fallback rows when it has none. The three reload branches return the pending, per-profile and full receipt sets.